Several backend-driven UI tests swap a route on the fake BackendServer by hand to force a refusal or an empty answer. Each one removes the route, installs a replacement, and puts the original back in its own try/finally. The ConsultantTest review and complaint refusals repeat this. The bookkeeping is easy to get wrong: the `!!` on the removal throws if no route exists. It also hides what each test is checking. I want one consistent way to answer a path differently for the length of a block and have the real route restored afterwards.

In ConsultantTest, the assess and complain tests each take the real route out of `server.routes` with `remove(...)!!`. They then register a failing answer with `server.on` that returns `BackendServer.fail`, send, and write the saved route back in a finally. The same shape shows up in PostTest, PeopleTest and WalletTest. It comes in a few variants: removing the route outright to get a 404, rewriting JSON from the real route, and overriding two routes at once. I'd rather centralise it as an extension, `BackendServer.answering(path, answer, block)`. It remembers whatever route the path had, installs the answer, runs the block, and restores the route in a finally. When the path had no route, it removes the temporary one instead of writing null back.

A null answer should mean a 404, because the PostTest load-more and collect cases rely on the app seeing a network error. Nesting covers WalletTest's two overrides, and a recursive `replacing` helper built on `answering` handles the null-field rewrites over a list of paths.

In ConsultantTest, only the override shrinks into an `answering` call, plus an import. The assertions stay as they are: the screen is not finishing after the failure, and a later send succeeds, which shows the real route came back. Those are the things the tests should keep pinning down.